Lambda and action classes return the "no result" value through several different references: core.Unit.INSTANCE, S4.o_2.a, S4.Unit.INSTANCE, and VoidResult. ResetAction in app.ui.panels is one of them. All of these should return kotlin.Unit.INSTANCE instead, so every callback agrees on one return value and readers are not left guessing which alias means what.

ResetAction.invoke switches on an index. The first case launches the reset coroutine and calls onDone. The second clears the state and counter, launches StateResetter, and calls onDone. The default case checks for missing selections. Every branch ends by returning core.Unit.INSTANCE. Sibling classes such as HideDialogAction and StateBranchContent do the same thing, and others return S4.o_2.a, S4.Unit.INSTANCE or VoidResult. Some places, like SimpleButtonLambda, even assign S4.o_2.a to a variable typed kotlin.Unit, so these references probably all name the same singleton under different names. The inconsistency is about readability, and it ties callers to odd helper types.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from each of the three branches. The control flow stays exactly as it is, including the documented point that onDone runs without waiting for the coroutine to finish. I'm choosing the canonical Kotlin singleton over standardizing on one of the existing aliases because it is what the Function0 contract expects. The same swap goes into the other action and composable classes. I still need to check that nothing compares against the old references by identity. A test should confirm that each branch still returns the Unit singleton and that onDone is still invoked in the same cases.